The stroke-size slider code in the editor activity types its adapter as the raw RecyclerView `ListAdapter`, with no type arguments. The adapters it is handed are built on the project's own base list adapter. I want these slide classes typed against that shared base so the code compiles cleanly and matches the adapters actually passed in.

`SlideStrokeSizeRunnable` and `SlideStrokeSizeScrollListener` both take an `adapter` parameter declared as a bare `androidx.recyclerview.widget.ListAdapter`. That class is generic, so Kotlin does not accept it without type arguments. It is also probably not the type the callers hold, since `FontSizeAdapter` and its siblings likely extend `com.fendatec.wordoffice.base.ListAdapter`. I will switch the import to the project base class in each of these files. Because the classes serve several adapters with different item and holder types, and they already take `list` as `List<*>`, I will use star projections, `ListAdapter<*, *>`, rather than pinning concrete types or adding a type parameter to each class.

I still need to check that everything the runnable calls on `adapter` (item count, notify calls, and so on) exists on the base class and works through a star projection. Any use that writes a typed item would fail to compile and would need a cast. Other call sites that build these objects also need checking. A test should build each slide class with a real base-derived adapter and confirm that scrolling picks the expected stroke size.